The App class holds its HTTP request queue through types and methods with unclear one-letter names (com.a.a.n, com.a.a.m, a(...)). Nobody can tell what it does, and new code such as a token fetcher can't use it in a natural way. App should work with the standard Volley request, queue and factory types under their real names, and behave as it does today.

Today App keeps a lazily created queue in a field typed com.a.a.n. It builds that queue with com.a.a.a.m.a(getApplicationContext()) so it doesn't hold an Activity. addToRequestQueue takes a com.a.a.m<T>, tags it with TAG through req.a(...) and enqueues it through another a(...). Judging from how the other callers use it, this is Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue under unclear names. The repositories already build StringRequest objects and hand them to App.getInstance().addToRequestQueue, and a new token fetcher will do the same. So the public signatures have to accept com.android.volley.Request<T> and return RequestQueue, or those callers won't compile.

I'll switch the field, parameter and return types to the Volley ones and call setTag, add and newRequestQueue directly. I'm not adding a wrapper, because that would only keep the unclear names alive. The behaviour doesn't change: the queue is created once and only when first needed, it is built from the application context, and every request gets the same TAG. A test should check that getRequestQueue returns the same instance on repeated calls, and that a request added through App has the TAG tag.